The span-building code in the wallet screen, and in several sibling activities, uses throwaway local names such as temphead, head, h_1 and intent2. These names tell a reader nothing about what the values are: the insurance notice, the clause title inside it, that title's position, and the intent that opens the Tuibishang screen. Anyone touching this code has to trace each variable back to work out what it holds. The locals should be renamed so their purpose is plain, with behaviour unchanged: the same text, the same span ranges and colours, and the same navigation.

In WalletActivity's setup, a notice string is built and the bracketed clause title is located with indexOf. Then a ForegroundColorSpan and an UnderwritingRuleSpan are laid over that same range before the text goes to tv_tl. The values are held in temphead, head and h_1, which say nothing about their roles. The comment above them even refers to "head", so the prose reads oddly. In the click handler, the ll_tuibishang branch builds intent2, adds the user's level and starts TuibishangActivity. The "2" suffix hints at an intent1 that doesn't exist in that branch.

I'll rename them for what they hold: notice, title, titleIndex and tuibishangIntent. I'll also update the comment so it says "title". I'm not pulling the title out of the notice by substring, or computing the range some other way. That would be a behavioural refactor, and the goal is names only. The two setSpan calls keep the identical start and end expressions, flags and colour. The -1 case from indexOf stays as it is today and is still documented in the comment. The same cleanup runs across the sibling screens (withdraw, sign, splash, transfer-in). There, names like b, s1, uu, redColorIndex1 and sp get descriptive replacements in the same spirit, so the codebase reads consistently.

Each rename is local to one method, so nothing outside it should reference these variables. Still, I need to check that every use within each scope is updated, including comments that mention the old names. No new name may shadow a field: title, notice, start and span should be checked against class members. A test, if any, only needs to pin down that the wallet notice still colours and makes clickable exactly the clause title. It should also confirm that tapping ll_tuibishang still passes the level extra to TuibishangActivity.